The appointment form's time picker only offers month, day, hour and minute. It always resolves the pick into the current year. Picking a date that has already passed, like yesterday, gives a service time in the past. That time should roll over to the next year, so the booking always lands in the future.

Right now setServiceTime takes Calendar.getInstance() and overwrites the month, day, hour and minute with the wheel selections. It then zeroes seconds and milliseconds. The year is never touched, so any month/day earlier than today becomes a past date this year. That past date then travels on to the laborers list as the AddOrderDto's service time. The picker has no year wheel, and a booking is always for the future. So the sensible reading is: a time before now means next year. I keep a copy of "now" and build the selection on a clone. If the clone falls before "now", I add one year.

I compare before zeroing seconds. A pick in the current minute then has its seconds equal to now's, so it doesn't count as earlier and stays in this year. One edge case needs a look: Feb 29 picked in a non-leap year. Calendar is lenient and rolls it forward before the comparison. For the test, the pickTime helper sets the month and day wheels to yesterday. The flow test then asserts that the DTO's service time is after the current date.